The home screen has no way to accept or reject a room invite. Through the public room API, app code can only find invites, not answer them. Users need accept to join the room and open it, and reject to leave it. A second tap while an answer is still pending should do nothing, and a refusal from the server should be reported to the user.

Today DefaultRoomService has joinRoom and leaveRoom as plain suspend functions with their own defaults. The public RoomService interface offers only things like getRoomSummariesFlow and peekRoom. So a view model holding a Session cannot join or leave a room through roomService(). I will declare both on RoomService with the defaults there: reason null, and viaServers an empty list for joinRoom. DefaultRoomService then overrides them. Kotlin does not allow an override to restate default values, so they move off the implementation. The bodies still delegate to joinRoomTask and leaveRoomTask unchanged. Other internal callers of these functions probably still compile, since the defaults now come from the interface. knock and forgetRoom stay internal for now.

The invites view model calls joinRoom(roomId) or leaveRoom(roomId). It keeps each room in pendingRoomIds until the server answers, and it ignores a repeated tap. A test with a proxied RoomService should check three things. Accepting emits OpenRoom, and rejecting emits nothing. A thrown failure becomes a Failure event. pendingRoomIds is empty once the call finishes.